At startup, ArouterInitializer hands off to an app-level Router.init wrapper. With it, routes are probably not found reliably. ARouter locates its route groups through root indexes and a dex scan, and in this build those may be missing. Navigation and the service lookups ARouter makes during init then fail. Startup should initialize ARouter so that every route group present in the build, including the "arouter" group init itself relies on, is known. Startup must not break when a feature module's group is absent.

Right now run() only calls Router.init with the Application, and everything depends on ARouter's own discovery. That discovery goes through generated root indexes and a scan of the dex files. If those indexes are absent or the scan finds nothing, no group is registered. Init's own service lookups in the "arouter" group then come back empty, and so does every later navigation. I'd rather not depend on the wrapper or on the scan. I can name the groups the program holds: app, apply, approval, arouter, checkingin and the rest, up to uf. I register each one through LogisticsCenter.addRouteGroupDynamic by loading com.alibaba.android.arouter.routes.ARouter$$Group$$<name> reflectively. Then I call ARouter.init directly on the application context, which still runs on the main thread.

The order matters. Registration has to come before ARouter.init so the "arouter" group is already in place when init looks up its services. A group whose class isn't in the build must be skipped quietly, so each lookup gets its own catch and one missing module can't stop the others. The cost is that a new module's group has to be added to the list by hand, and the comment on the list should say so. A test should check that after run(), a path from a listed group resolves, and that a missing group class doesn't throw. Whether other code still calls Router.init needs a look.